The shared player-AI helper that runs each frame while the power tracker is active is called updateTrajectory, but it computes no trajectory. It fills the tracker's zone array with the layout for the tracker's type and then advances the tracker, which is the charge/power meter behind kicks, shots and tackles. Anyone reading the human-switching or CPU player code is led to look for ball-flight logic that isn't there. The method should get a name that says it drives the meter, and every caller should use that name. Gameplay behaviour must not change.

In AbstractPlayerAi, updateTrajectory checks tracker.isActive(), fetches the zone array with tracker.getZones(), lays it out according to the tracker's type and advances the tracker. The call sites confirm this. In PlayerSwitcher it runs once per frame when the tracker is active, and again right after each tracker.start(...). Those starts include the tackle case (type 5 with MatchController.scaledPower), the held-button charge with limit 9999999, the charged kick capped at 3000, and the set-piece kicks under matchState 6 and 9. In PlayerAi it runs right after the CPU starts a 3000-capped shot. Every one of these is a meter filling up, not a path through space, so I'm renaming the method to updateMeter.

I'll do a plain rename and leave the method body as it is. I could keep updateTrajectory as a deprecated alias, but that would leave two names for one thing, and the only callers I know of are inside the AI classes. Splitting or reshaping the method isn't needed to fix the naming problem, and it would put behaviour at risk for nothing. The method is public on an abstract base class, so I still need to search the project for subclasses that override updateTrajectory or outside code that calls it. An override that misses the rename would quietly stop being called. Comments and docs that mention the old name should also be checked, and the Javadoc on the method already describes the zones correctly.

Every PlayerSwitcher call site changes together, along with the one in PlayerAi. Each call keeps its place right after tracker.start, so the first meter frame is still filled in the same frame the charge starts. The sequence in the per-frame block also stays the same: previousKeys is stored, then the meter updates if active, then the matchState == 2 handling runs. Compiling alone does not prove the rename is complete. If there is a test for meter behaviour, it should show that the zone arrays and tracker progress are identical frame by frame for the tackle, charged-kick and set-piece starts.